The reward-video error callbacks in DialogUtil copy the incoming error code into a pointless local variable before logging it. The same kind of noise shows up elsewhere in the codebase: redundant casts, a "0 +" in arithmetic, and similar leftovers. Lint flags them and they make the code harder to read. The callbacks should use the error code directly, with no change in behaviour.

In three places in DialogUtil, inside `onErrorRewardVideo` and the similar error handler near line 420, the code copies `errorCode` into `finalErrorCode` and uses the copy only once, in `String.valueOf`. The name suggests it was meant to make the value effectively final for a lambda or an anonymous class. But `errorCode` is a parameter and is never reassigned, so it is already effectively final. The copy adds nothing. I will drop the local variable and pass `errorCode` straight into `String.valueOf` when building the map entry keyed "chuanshanjia" or "youlianghui". The map contents, the `success` guard, the toast and the `hideDialog` call all stay as they are.

I am doing this as part of a wider lint sweep rather than as a separate fix. Other files get the same treatment: boxing casts before `setTag`, a redundant `(ImageView)` cast on `getView`, a second float cast in a division, and a `0 +` term in a `Rect`. None of these edits change semantics, so each should be provably equivalent. For example, `(float) outHeight / outWidth` still divides as a float. No new test is really needed. A compile and a quick check that the error callbacks still fill the map with the same key and value are enough.